MvpFragment and PresenterActivity each repeat the same presenter lifecycle code in onCreate and onSaveInstanceState. Both restore the presenter from the "presenter_state" bundle, attach the view, and save the state back. The two copies can drift apart. The presenter holder should own this logic so both screen types share one implementation.

Today both base classes do the same steps in onCreate. If savedInstanceState is non-null, they call presenterHolder.restoreState with the bundle under "presenter_state". Then they fetch the presenter via getPresenter(), which creates it from the factory if needed, and attach the view when it is not null. In onSaveInstanceState they put presenterHolder.saveState() under the same key. The key string and the null checks exist twice, so any change has to be made in two places. I'll give PresenterHolder two methods: a create that takes the saved bundle and a PresenterView, and a save that writes into outState. This keeps the holder's existing restoreState and saveState as building blocks. The call sites need only the view, and both classes already pass `this`, so they should already implement PresenterView. That needs a check.

Edge cases stay as they are now. A null savedInstanceState skips restoring. A null presenter from the factory skips attachView. Inside the holder, attachView goes through the presenter field after getPresenter() has set it. Both base classes then shrink to one-line calls. A test should check three things. First, a save followed by a create with that bundle restores the same presenter and attaches the view. Second, a null bundle still creates and attaches a presenter. Third, "presenter_state" is the key actually written.